Starting an exercise from navigation no longer lines up with the exercise view model. The view model has been reshaped: its settings, controller callbacks, "playing" flag, result timer and current-round fields go by different names and types. The start path still uses the old ones, so it no longer builds against the view model and cannot start a run. Pressing Start should again wire the controller to the view model and mark the exercise as playing, so the screen swaps the rounds slider for the round counter. It should also seed the repeat-number state and the timer from the chosen round count.

Case 4 of NavigationCommand is the start routine. It reads the exercise source from the view model and builds an ExerciseController through the factory. It hooks the controller to the view model and gives it the view model's scope. It then flips a LoadingState to true, sets up the RepeatNumberUiState from the rounds slider's repeatNumber, reads the duration from the settings, and creates an ExerciseTimer sized with getRepeatNumber(). Every one of those touch points names a field that the view model now exposes differently. The exercise source and settings sit behind settingsStore. The controller's back-reference is callbacks rather than listener. The flag is playing, holding a PlayingUiState, and the exercise screen branches on its isPlaying. The timer lives in resultCalculator, and the round counter is currentRepeatNumber.

I could add shim getters on the view model under the old names. But the screen already reads the new fields directly, so keeping two names for one piece of state would only invite drift. Instead I update this routine in place and keep its order the same: create the controller, attach callbacks and scope, set playing, seed the repeat-number state, size the timer, then replace the state with the current round. The comment about the flag changes from loading to playing, because the screen now reads it as "show the round counter". I leave the local variable named loadingState. It is only a local, though renaming it would read better later.

There is one thing I need to look at closely. settingsStore is cast to app.catalog.ExerciseSource for the id lookup, and the same field is cast to storage.ExerciseSource to read duration. Unless one of those types extends the other, one of the casts will fail at run time. I need to confirm what settingsStore actually holds before settling both casts. The ExerciseNavigationAdapter's slider range type also moves to app.range.FloatRange, so RoundsSliderUiState should be checked for consistency with what this routine reads.

A test should start an exercise through this command and check several things. The controller's callbacks should be the view model, and playing.isPlaying should become true. resultCalculator should be an ExerciseTimer built with the repeat count taken from the slider. The final RepeatNumberUiState should carry that repeat count along with the view model's currentRepeatNumber. A run with a non-default slider value would show that the delegated repeat-number property is written before the timer is sized.